When a Payvet subscriber with no eligible contract switches away from the refunds tab and back, then taps the Payvet card, the refusal dialog can appear more than once, stacked on top of itself. Tapping the card after a tab round trip should open exactly one refusal dialog, as it does on first display. Stacked duplicate dialogs look broken and have to be dismissed one by one.

The nonNullObserve and nonNullObserveConsume helpers currently call liveData.observe(this), so when a Fragment uses them the Fragment itself is the lifecycle owner. On a bottom-navigation tab switch the fragment is detached and its view is destroyed, but the Fragment lifecycle lives on. When the tab returns, onViewCreated probably registers the observers again. The old ones are still attached to the Fragment lifecycle, so each event, such as the one that shows the Payvet refusal dialog, fires once per registration. The fix belongs in the helpers rather than in each fragment. They should choose viewLifecycleOwner when the owner is a Fragment whose view is not null, and otherwise fall back to the owner itself. The null-view check matters: reading viewLifecycleOwner before a view exists throws, and activities and fragments that observe from onCreate must keep working. I still need to check which callers observe before their view exists, because those keep the Fragment owner. For the consume variant, the value is still reset to null after delivery, so only one observer should react now that duplicates are gone.

The test should reproduce the round trip. It subscribes the client to Payvet, fetches animals and contracts, switches to the account tab and back to refunds, waits for cv_payvet to be shown, and clicks it. After a short idle it asserts that the home fragment's child fragment manager holds exactly one fragment tagged "dialog".